The replies list adapter still inflates its rows through the old `RvTemMessageBinding`. The item layouts have been renamed, and the tenants list now uses `TenantItemBinding`. The replies list should use the binding generated for its renamed reply row layout. Otherwise this file is stuck on a stale binding name that the renaming effort is dropping, and it may no longer build.

Today `RepliesAdapter` imports `RvTemMessageBinding`. It inflates it in `onCreateViewHolder` with the parent's `LayoutInflater` and `attachToParent` false. `RepliesViewHolder` takes that binding and passes `binding.root` to `RecyclerView.ViewHolder`. The row layout is being renamed to a reply-specific name, matching the tenant row that moves from `RvItemTenantBinding` to `TenantItemBinding`. That means the generated class changes to `ReplyItemBinding`. I take the minimal route: swap the import, the inflate call and the view holder's constructor type, and leave the touch and drag handling (`dragOffset`, `View.OnTouchListener`) and the item count logic untouched.

The rest of the view holder reaches child views through `binding`. I still need to confirm that the renamed layout keeps the same view ids, so those generated properties still resolve. If any id changed, the bind and touch code will need matching edits. I should also search the project for any other remaining use of `RvTemMessageBinding`. A useful check is that the replies list still inflates, shows its rows, and supports the drag gesture as before.